The schedule implementation classes for the GL line coverage, exclusion and condition, and the homeowner dwelling exclusion, cast the result of `getOwner()` to the owner type on almost every call. The base schedule class is already parameterised with that owner type, so these casts repeat what the compiler knows. They add noise, hide the actual logic, and leave room for a cast to drift from the declared type when code is copied between sibling classes. The code should read the owner without redundant casts, with no change in behaviour, including the existing null-owner handling.

In `GLLineScheduleCovImpl`, each method that touches the owner wraps `this.getOwner()` in an explicit `(GLLineScheduleCov)` cast. This happens in `getSchedulePattern`, `getScheduledItems`, `createAndAddScheduledItem` (twice), `getPropertyInfos`, `removeScheduledItem`, `getCurrentAndFutureScheduledItems` (twice), and the anonymous `Function1` that compares fixed IDs against the owner through `GLLineScheduleCovImpl.this.getOwner()`. The class extends `AbstractScheduleImpl` with the owner type as its type argument. So `getOwner()` probably already returns `GLLineScheduleCov`. I will confirm that signature in the base class before relying on it.

If it does, every one of these casts is a no-op at the source level. The compiler inserts the same checked conversion at each use site through erasure, so dropping the casts does not change what fails when an owner of the wrong type turns up. The problem is readability and drift, not behaviour. The same pattern is copied into the exclusion, condition and dwelling-exclusion siblings, so a wrong cast copied from one class to another would be easy to miss. Removing the casts lets the compiler's view of the type speak for itself.

I am considering two alternatives. I am not introducing a local helper such as a typed owner accessor, because the generic base class already provides one. I am not restructuring the null checks either. The comments in these methods describe specific null-owner behaviour, and I want to keep that exactly as it is. For example, `getSchedulePattern` returns null, and `getPropertyInfos` falls back to the void type so that the inherited columns are used. Casting null succeeds, and so does reading it untyped, so the `me == null ? ... : ...` guards keep working unchanged. `createAndAddScheduledItem` still dereferences the owner directly when it adds the item. This cleanup leaves that call path as it is rather than mixing a behaviour change into a type-only edit.

The change has to cover every sibling schedule implementation, not only this class. `GLLineScheduleExclImpl` and `GLLineScheduleCondImpl` have the same casts in the same places, except that the condition class has no `getPropertyInfos`. `HOPDwellingScheduleExclImpl` extends `AbstractProductModelScheduleImpl`, and I need to check that its `getOwner()` is typed the same way before dropping those casts. In the condition class there is also an `(GLLineScheduleCond) (Object)` double cast on the result of `firstWhere`. The intermediate `(Object)` adds nothing, and a single cast is enough there. I will leave other casts alone, such as `(GLLineScheduleCovItem) item` in `removeScheduledItem` and the `PolicyPeriod[]` cast on `where`, because they narrow from a wider declared type and are really needed.

For edge cases, the inner `Function1` refers to the outer instance through `GLLineScheduleCovImpl.this.getOwner()`. Inside the anonymous class, `this` is the function, so the qualified form must stay. Only the cast goes. In `getCurrentAndFutureScheduledItems`, the owner is read twice without a null guard, before and after the change, so that method's handling of a missing owner is unaffected by this edit. The renumbering after removal in the coverage class, and the initialization after adding, stay in the same order.

For verification, the main check is that everything compiles without new warnings. After that, the existing behaviour should be pinned by tests. `getSchedulePattern`, `getScheduledItems` and `getPropertyInfos` should return null or the inherited columns when there is no owner. Creating an item should number it and attach it to the owner's array. Removing an item from the coverage schedule should renumber a gap such as 1, 3 to 1, 2. `getCurrentAndFutureScheduledItems` should still match a sliced counterpart by fixed ID.